Several screens use bare integers for activity request codes and mode flags. Examples are request code 100 for the city picker and the user-screen filter, checked mode 0 on flow tag layouts, and auth types 1 and 2. A reader cannot tell what these numbers mean, and nothing links a launch site to the result handler that must match it. The code should name these values so intent is clear and mismatches are harder to introduce.

In UserEditActivity, the live-city item starts CityPickerActivity with request code 100. onActivityResult then has a case 100 that submits "city" from the "city_name" extra. The tag layout is also set up with setTagCheckedMode(0). The same literal 100 appears in RegisterActivity for the city picker, and in HomeFragment for UserScreenActivity. So one number carries different meanings in different places, and each launch and its matching case are tied together only by the comment next to them. I want to use named constants owned by the class that gives them meaning. CityPickerActivity gets CITY_PIKER_LIVE, UserScreenActivity gets SUBMIT, FlowTagLayout gets FLOW_TAG_CHECKED_NONE, and UserAuth gets REAL_PERSON and REAL_NAME. I could instead declare private constants in each activity, but then they would stay duplicated and free to drift apart. Putting them on the owning class keeps each launch site and its handler on the same symbol.

The constants should keep the old values. CITY_PIKER_LIVE and SUBMIT probably stay at 100, and FLOW_TAG_CHECKED_NONE at 0, so behaviour does not change. The other request-code cases in UserEditActivity must not collide with the city code, which still needs a check. The comments that cite "100" become generic. A test should confirm that picking a city still submits "city", and that the tag layouts still cannot be checked.